The sticker content provider authority is typed out as a literal string in several places. BaseActivity uses it twice: once to wake the provider before packs load, and once in the intent that asks WhatsApp to add a pack. New code also needs to reach the provider, including tests that query it the way WhatsApp does. Every caller should use one shared definition of the authority, so a rename or typo cannot make callers drift apart.

BaseActivity has the authority "com.ixnemex.wassup.maker.stickercontentprovider" written out twice. The first copy is in the update call that starts the provider before LoadListAsyncTask runs. The second is the "sticker_pack_authority" extra on the ENABLE_STICKER_PACK intent. The comment already says this is "the same authority that publishPack sends out", so the value is duplicated and nothing enforces that the copies match. I am also adding a loader that reads packs back through the provider, plus Robolectric tests that build content URIs for metadata, stickers and stickers_asset. Giving each of those its own literal would make the duplication worse. So I'm putting the authority in Common.CONTENT_PROVIDER_AUTHORITY and pointing both BaseActivity uses at it.

The value itself must not change. It has to keep matching the provider declared in the manifest, and probably whatever the provider class checks against, so I need to look at both and route them through the constant where I can. The manifest can't reference a Java constant, so that copy will stay a literal and has to be kept in step by hand. ProviderTest pins this down. It calls update on the bare authority URI and expects 0, then queries metadata and stickers through that same authority. If the constant and the registered provider disagree, those calls will fail in the test.